When a project's arrears response comes back with every fee at zero, the open-project detail screen leaves the pie chart block as it was. It can keep showing the previous project's numbers, or stay visible with stale text. The central total label is also never refreshed from the response. Separately, loading the data list crashes when the layout list held from an earlier response is null. The chart should reflect the current response, and the reload should not crash.

In the arrears handler, I parse the rent, management and other fee totals with Float.valueOf. The chart block is only touched when at least one of them is non-zero. In that case mRlPieChart becomes VISIBLE and the rent, manage and other texts are set, but totalTxt is not set from getTotalArrears().getFeeArrearsTotal(). When all three are zero, nothing runs. The block keeps whatever visibility and values an earlier response left. For example, "0", "0.00" and "0" all parse to zero and fall into that do-nothing path.

I'll set totalTxt from the server's total string inside the non-zero branch. That keeps the existing choice of showing the server string rather than a summed float. I'll add an else branch that sets mRlPieChart to GONE. I considered clearing the individual texts instead of hiding the block. Hiding matches the intent that there's nothing to chart, and the sibling fragments get the same treatment, so the screens stay consistent.

In getProDataListSuccess, layoutDataBeanList.clear() runs before the field is reassigned to resp.getData().getLayoutData(). That list may be null. So on the next response after a null one, clear() throws. A null guard around the clear is enough, and setLayoutData already tolerates null. Tests should check that all-zero fees hide the block after a non-zero response showed it. They should check that totalTxt shows the server's total string, and that two successive data-list responses, the first with a null layout list, don't throw.